In the connection-reading action of ActionRunner2, the reader is closed at every exit through an opaque helper, `b_2.d(reader)`, and the comment refers to it by that unclear name too. Readers cannot tell that this step is a quiet close that swallows errors. The close should go through the recognisable okhttp utility, so the cleanup path reads plainly and matches the rest of the networking code. Behaviour should stay the same.

In case 6, ActionRunner2 casts the item to a `p_2` connection and reads from a reader. After a normal end it reports `connection.a(1, 9, null)`. An IOException is reported as (2, 2) with the exception and swallowed. Any other Throwable is reported as (3, 3) and rethrown. Each of the three exits then calls `b_2.d(reader)`, imported from `F4.b_2`. That name says nothing about what it does. The comment describes it as running on every exit, so it is probably a quiet close. I plan to call `okhttp3.internal.Util.closeQuietly` instead, since that is what the helper seems to be. I still need to confirm that `b_2.d` does nothing beyond closing and ignoring errors. If it did more, the swap would change behaviour.

I want to keep the three separate close calls rather than fold them into a finally block. The IOException path returns early and the Throwable path rethrows, so keeping the structure avoids disturbing the ordering: the close still comes after the status report on each path. I also update the comment and swap the import. Other files may drop their own use of the old helper, and that needs checking. A test should pin down the status codes on each path and that the reader is closed every time, including when close itself throws.